Right now an image upload for a custom-form entry counts as finished as soon as the server answers, even if the answer is a failure. Media that was rejected can then be treated as done, and the entry can be submitted with images missing. A media item should count as done only after the server confirms it was uploaded. The entry should be submitted only once all of its media is uploaded.

At present the response callback in CFImageUpload calls done(true, it._id) whenever a response arrives. The existing comment says that true only means a reply came back. Whether the media really is uploaded depends on the status "1" check just above that call. The completion pass has a related gap. It loads the media list for cfId and resends only rows whose uploading flag is set, so it calls complete once nothing is marked uploading. A row that failed and no longer shows uploading is then skipped, and the entry goes out without it.

I want both places to use the same fact, the row's uploaded flag, which the status "1" branch sets. done will receive it.uploaded, and the retry filter becomes !it.uploaded, so any row not yet confirmed gets sent again. The class doc and the inline comments need the same wording change. A test should pin down three cases: a non-"1" response reports false to done, that row stays in the retry set, and complete runs only after every row is uploaded. I still need to check that the status "1" branch sets it.uploaded on the same object before done runs. I also need to check whether a row that keeps failing can now retry forever.